The binding classes' static inflate and bind helpers read the field `DataBindingUtil.a` into an unused local just to get DataBindingUtil initialised. That is an unclear field name to depend on. The helpers should trigger that initialisation through a named public call, with inflation and binding behaving as before.

Each static entry point (both inflate overloads and bind) assigns `DataBindingUtil.a` to an unused local, `mapper`, of type DataBinderMapper. The comment says this read runs DataBindingUtil's static initialiser before the real inflate or bind call, which then passes a null binding component. Relying on a field called `a` is brittle. It means nothing to a reader, and it ties these classes to whatever that field holds. I want the same side effect through `DataBindingUtil.getDefaultComponent()`, whose result I simply ignore. Any static method call on the class triggers class initialisation just as a static field read does, so the ordering guarantee stays the same. It also drops the unused local, and the DataBinderMapper import may become unused. That import still needs checking.

The same pattern appears in the other binding classes, including SkeletonCardBinding, DashboardCardItemBinding and ActivityBaseBinding, so they all get the same edit. Each class's helpers should still delegate with a null component. A test should inflate and bind through these helpers and confirm that a binding instance comes back.